The codebase has several separate Position and Fix types spread across packages, and it also has more than one RouteResult. They are all used for the same coordinates, which means conversions and duplicated code. I want one shared geo Position and one Fix used everywhere. The location animator should move to these types without any change in how it behaves.

Right now LocationAnimator imports Fix and Position from app.model.entity. In prepare(Fix), it builds a start Position by copying lat and lng from lastPosition and keeps it as startPosition. The cause is type fragmentation: other map, heatmap and order classes are all moving to com.app.core.model.geo.Position and app.model.Fix. If this class stays on the entity types, it can no longer exchange positions with the controllers and overlays it works with.

The shared Position names its fields latitude and longitude, so I rename the field accesses in prepare and leave the logic alone. I don't add an adapter or conversion layer, because that would keep the duplication alive. Anywhere else in the class that reads lat or lng, or Fix fields, needs a look. For example, OverlayLayer now uses accuracy and bearing on Fix. A test should check that prepare copies latitude and longitude from lastPosition into startPosition unchanged.